The lock screen that appears when the screen turns on should use the same passcode keypad as the confirm-passcode screen. A correct code should simply close it. Today the keypad's only response to a matching code is to switch the lock service on or off and record that setting, which would be wrong on unlock. The existing confirm flow must keep working exactly as it does now.

Right now the keypad checks after every press, including clear, whether currentValue equals matchPattern. On a match it always does the same thing. It sets passwordMatch for MainActivity.onResume's toast, then branches on checkOn. It flips Settings.isEnable and valueSwtich, commits the enableService preference, starts or stops LockscreenService, and finishes. A lock screen built on this activity would inherit all of that, so unlocking the phone would toggle the service and leave a stray toast flag. I could pass a mode flag through the intent and branch inside the check, or copy the keypad into a second activity. Both are clumsier than moving the match body into a protected hook that the lock screen subclass overrides to just call finish(). The base class keeps its current body unchanged inside that hook.

The lock screen also has to show over the keyguard and ignore Back. Its manifest entry and LockscreenIntentReceiver probably still need a look. A test should pin down three things. Typing the stored code on the confirm screen still commits enableService and starts or stops the service according to checkOn. On the lock screen, a matching code finishes the activity without changing that preference, the service or passwordMatch. A non-matching code leaves the lock screen open.